NavActivity no longer compiles against the current versions of the APIs it calls. The navigator, view-state, theme and snackbar APIs have been renamed or reshaped, and the activity still uses their old forms. The activity must build again against those APIs, and its behaviour must stay the same: toolbar setup, loading, error snackbars, binding to the navigator and state saving.

The activity references several members whose shape has changed. It reads `theme.isTranslucent` as a property, `viewState.isLoading` both in `applyViewState` and in `onSaveInstanceState`, calls `SnackbarBuilder.instance()` to show errors, and hooks itself up with `navigator.bind(this)`. The current APIs probably expose these as `isTranslucent()` as a function, a `loading` property, a `SnackbarBuilder.create()` factory and `navigator.attachView(...)`. I am inferring this from what the call sites need to look like, so I should confirm each signature in the project before editing. This is a mechanical update to call sites. I don't want to add compatibility shims in the other classes, because the goal is to follow their new API, not to preserve the old names.

Every use has to change together. `isLoading` appears twice, and missing the save-state one would still fail the build. The comment about restoring state after bind still holds: the ordering of `setupViews`, the attach call and state restoration stays as it is, and only the method name changes. I am deliberately leaving the existing behaviour around the "navigation" extra and the "null" title string untouched. A test should check that a loading view state still loads the intent's uri. It should also check that an error still produces a snackbar with the error message, and that the LOADING flag saved in the bundle reflects `currentState.loading`.